Image thumbnails from report arguments, and images from image comparisons, are saved under the configured target directory plus report folder. When the run's report is written somewhere else, such as a new numbered folder because overriding is off, the images land outside it and the report cannot show them.

Today `ImageArgumentsPresenter` takes the `ReportConfiguration` from `reportingProvider.getReporter()`. It builds the output folder by combining `getTargetDirectory()` and `getReportFolder()` with `ReportUtils.Io.pathCombine`, then hands that folder to `ReportImageHandler.handleUserImage`. That is only the requested location. When `isOverrideExisting()` is false, a numbered folder is made, so the report is written to a different folder. An empty target directory also means the working directory, and the combine step may not resolve that the same way. The path the report was actually generated to is already kept on the internal reporter's runtime settings, so I read `getGeneratedReportPath()` from there. I do not rebuild the numbering rule here, because a second copy of that logic could drift from the first.

`ImageUtilityObjectNodeCreator` builds the same folder in two places, and I switch both so every image goes to one folder. Once that is done, the `ReportConfiguration` import has no use in either file. The generated path is probably unset before the report is initialized, and I still need to check that case. A test should run with override off over an existing folder, confirm the images sit inside the generated folder, and confirm the XML references resolve.